The activity screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, `(FloatingActionButton) findViewById(...)`, `(Toolbar)` and `(TextView)`. The lookup already returns the type the receiving variable wants, so these casts are redundant. They add noise and trigger redundant-cast warnings across the document screen and its sibling screens. I want the lookups in the document management screen written without these casts, with its behaviour unchanged.

In `TextManagement`, `onCreate` looks up the list view, the ad container, the floating action button and the toolbar, and each assignment carries an explicit cast to the target type. `onOptionsItemSelected` does the same for `selectionTitle` with a `(TextView)` cast. `findViewById` on a recent support/AppCompat base is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE probably flags them all.

The fix is to drop the cast and let inference supply the type. Each lookup keeps the same id: `Ids.listView`, `Ids.adView`, `Ids.fab`, `Ids.tool_bar` and `Ids.action_settings`. The runtime behaviour does not change. If a view has a different type than its variable, the failure still shows up as a ClassCastException at the assignment, as it does now.

One odd spot I leave alone. `selectionTitle` is looked up against a menu item id on every menu selection, and it is probably null unless that view exists in the hierarchy. Taking out the cast does not change that lookup. I am not wrapping lookups in a helper or switching to view binding, because that would be a wider restructure than this cleanup needs.

The same cleanup has to happen in the sibling screens so the codebase stays consistent. That covers `MusicManagement`, `ApkManagement`, `VideoManagement`, `ImageManagement`, `TextType`, and the `InfoFragment` lookups on `view` and `rowView`. It depends on the compile SDK or support library providing the generic signature, and I should confirm that before relying on it.

No new test is needed. A build with no cast warnings, plus the existing screens still opening with their list, ad banner, FAB state and toolbar title, pins it down.